The icon request export has three problems. When one app has more than one launcher activity, only one of its icons survives in the zip, because entries are named by package alone. Apps whose icon is not a bitmap, such as adaptive or vector icons, probably break the export or lose their icon. And if the zip cannot be written, the app still opens the mail chooser with no attachment. The zip should hold one icon per launcher activity, whatever kind of drawable it is. A failed zip should show a clear message and send no mail, while the server rows still go out.

Today the export writes one PNG per package into the zip (for example com.example.todo.png). The manifest and the server rows are already per activity, since each UNCOVERED row carries label, package and class. So an app like a to-do app with a main activity and a separate "Quick add" launcher gets two manifest entries but only one image. Both land on the same entry name, so one overwrites the other or the zip write fails on a duplicate entry. Naming each entry by package plus class, as in com.example.todo.TodoActivity.png, matches the manifest's own key and gives each launcher activity its own file.

Non-bitmap icons are the second gap. The icon code probably treats the unbadged application icon as a BitmapDrawable. Adaptive and vector icons are not, so the cast or the bitmap lookup fails. The robust approach is to draw any Drawable onto a Bitmap sized from its intrinsic width and height. Special-casing adaptive icons would miss other drawable types. In the test I register a plain ShapeDrawable with an 8 by 8 intrinsic size as the icon for org.example.tracks. It is cheap to build under Robolectric and is clearly not a BitmapDrawable. Zero or negative intrinsic sizes need a fallback size so that bitmap creation does not throw, and I still need to check how the icon code handles that.

Third, the zip task can fail, for example when the target folder cannot be created because a file already has that name. MainActivity.onPostExecute currently builds the ACTION_SEND intent with whatever File it gets. When outfile is null it should dismiss progress as it already does through onCancelled(), show a short toast from a new request_zip_failed string, and return without starting the chooser. The SQL upload runs separately, so it should still send its rows and show its own toast.

That second toast affects the test helper. request() currently polls until any toast exists. In the failure case the zip toast could arrive first and end the wait before the SQL task finishes. I will give request a required toast count and poll ShadowToast.shownToastCount() against it, with the same 300 by 50 ms bound. The existing tests pass 1, and the failure test passes 2. The helper's return value is the started chooser intent, so asserting it is null shows nothing was mailed. ShadowToast.showedToast with the resource text confirms which message appeared.

For the happy path, the test should pin down several things. The zip must contain exactly the manifest plus four class-qualified PNGs, including the Tracks one with its vector icon. The manifest must hold entries for Quick add and Tracks as well as Todo, and must still exclude the calculator that appfilter.xml covers. The server rows must equal the four-entry UNCOVERED set. The final toast must read "Icon request sent: 4 apps", which shows the count is per activity, not per package.

Edge cases I still want to check in the export code: labels or class names with characters awkward in file names, though class names are normally safe. I also want to confirm the "apps" count and the manifest use the same per-activity list, so they cannot drift from the zip contents. I should also look at whether the failure path deletes any partial zip file it leaves behind.